The MoreDept activity component does not line up with the app's real dependency graph. It refers to the parent component and its services through unclear short type names like f.r.a.d.a.a and f.m.b.e_2, and through single-letter accessors like f(), a() and j(). Its builder implements a builder contract with setAppComponent/setModule methods. The component should instead be typed against the real framework AppComponent, Gson, IRepositoryManager, ImageLoader and AppManager. Callers should build it through builder().appComponent(...).view(...). Until that happens the component cannot be wired into the rest of the app or reasoned about.

Right now MoreDeptActivityComponent takes a parent of type f.r.a.d.a.a. Its six nested adapters (GsonProvider, ServiceProvider, ConfigProvider, ErrorHandlerProvider, ApplicationProvider, SessionProvider) pull values from that parent through methods named f(), a(), h(), g(), d() and j(). Their provider fields are typed with equally unclear names such as f.r.a.f.l_2 and f.r.a.e.e.c_2. The Builder implements MoreDeptComponent.MoreDeptComponentBuilder and exposes setAppComponent and setModule. None of this matches the framework's AppComponent, which offers gson(), appManager(), imageLoader(), rxErrorHandler(), application() and repositoryManager(). It also probably no longer matches the MoreDeptComponent interface, whose builder contract is MoreDeptComponent.Builder with appComponent and view methods.

The fix is to retype everything against the real classes. The parent becomes com.jess.arms.di.component.AppComponent everywhere: the constructor, initialize, the Builder field, the checkBuilderRequirement class literal, and every adapter. Each adapter's type parameter and accessor call follow the framework names:
- GsonProvider yields Gson.
- ServiceProvider yields AppManager via appManager().
- ConfigProvider yields ImageLoader via imageLoader().
- ErrorHandlerProvider calls rxErrorHandler().
- ApplicationProvider calls application().
- SessionProvider yields IRepositoryManager via repositoryManager().

I keep the field and class names (configProvider, serviceProvider, sessionProvider) as they are. Renaming them would touch every sibling component for no behavioural gain, even though the names now read loosely against their types.

On the builder, the component's builder() return type and the nested Builder's implemented interface become MoreDeptComponent.Builder. The setters become appComponent(...) and view(...), keeping the @Override annotations. Any call site that used setAppComponent/setModule probably needs a look and an update.

One wrinkle is the presenter factory call. MoreDeptPresenterFactory.create probably declares its model parameter as a provider of the contract's model interface. moreDeptModelProvider is a Provider<MoreDeptModel>, and Java generics are invariant, so that will not compile as is. Changing the field's declared type would ripple into how the model factory is built. The narrower move is to pass the argument through a raw (Provider) cast and leave the field typed precisely. The same pattern applies to the Setting and AddBroadcast components, which get the identical retyping and cast. Keeping them consistent means one mental model for all activity components.

Behaviour should otherwise stay the same. Assignment order in initialize is unchanged, which matters because each factory captures the provider reference it is handed. The DoubleCheck wrapping of DeptPopupAdapterFactory and MoreDeptPresenterFactory is unchanged, so presenter and activity still share one adapter and one presenter per component. The adapters still call the parent on every get without caching. Each one still wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The builder still rejects null at set time and checks both inputs in build.

A test should pin down four things:
- build() without an AppComponent or without a view throws IllegalStateException.
- Passing null to appComponent or view throws NullPointerException.
- Two gets of the presenter provider return the same instance.
- The presenter and the activity receive the same DeptPopupAdapter.

A mocked AppComponent can confirm that each adapter routes to the right accessor, for example GsonProvider to gson() and SessionProvider to repositoryManager(). It can also confirm that a null return from any of them raises NullPointerException.